The referral receiver in Tracker builds its request with a bare integer for the HTTP method, which only makes sense because of a nearby comment. The method should be stated in a self-explanatory way so readers and future edits can't misread or break it.

Right now onReceive reads the "referrer" extra and builds a ReferralRequest, passing the literal 1 as the method argument. A comment above it explains that 1 means POST. That pairing is fragile: someone can change the number without the comment, or the comment can drift. Volley already defines Request.Method.POST, and its value should be the same 1. So I will use that constant, import com.android.volley.Request, and drop the comment, because the name now says what the comment said.

Runtime behaviour stays the same. The URL, the listeners and the referrer string all stay as they are, and so does the try block that only logs failures. ReferralRequest probably extends a Volley request, so the constant fits its constructor. That still needs a quick look. A test could check that the request built in onReceive reports POST as its method.